The tabs content composable declares its remembered coroutine scope with the unclear type name `ygb`, so readers cannot tell it is a coroutine scope. It should use the real `kotlinx.coroutines.CoroutineScope` type, consistent with the other screens and views being cleaned up the same way.

In `TabsContent`, the composable remembers a scope built by `gqc.h0(EmptyCoroutineContext.INSTANCE, composerImpl)` and wraps it in an `androidx.compose.runtime.b` holder. It later reads it back through the holder's `w` field. Both the local `scope` and `coroutineScope` are declared as `ygb`, a name that says nothing. The same value elsewhere (AboutScreen, TipsScreen, CatalogFeedback, the user-list view controller, WebContentView) is being retyped to `kotlinx.coroutines.CoroutineScope`. I'll do the same here so the tab select handler's scope is clearly a coroutine scope.

This only changes declared types. The remember/holder logic and the replace group stay as they are. I spell out the fully qualified name rather than adding an import, matching the other files. The `w` field of the holder probably already has a compatible type, but I still need to check that it compiles without a cast. No `ygb` import appears in the lines I'm touching, so any leftover import in this file needs a look. A test only needs to confirm that tab selection still scrolls the pager.